The outlets test in PublicServiceTest opens with a leftover debugging step. Before any permission is granted, it taps the navigation tab, prints a "DBG" line to stdout, and asserts that a specific location-permission rationale dialog is showing. This leaves noise in the test output and makes the test depend on dialog behaviour that is not what it is meant to check. The test should only verify that the outlets screen lists the backend's outlets.

Right now outletsScreenListsTheBackendsOutlets clicks R.id.navigation_head without the location permission and idles the main looper. It then prints the permission state, the shown dialogs and the next started activity. Finally it asserts that some showing dialog's android.R.id.message reads "为了更好的进行导航业务，需要获取定位权限". Only after that does it grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and open MapActivity. The println is plainly a debugging aid. The dialog check ties the test to how the tab asks for permission, which is a separate concern from what this test is named for.

I will drop the pre-permission click, the println and the dialog assertion. The test then starts by granting the permissions and goes straight to opening the map. I considered keeping the dialog check as its own test, but it probably belongs elsewhere if it is wanted at all. With it gone, ShadowDialog is no longer used in this file, so its import goes too. TextView and shadowOf may still be used elsewhere in the class, so I'll check before touching those imports. What the test must pin down is that MapActivity opens with the permissions granted and lists the backend's outlets.